The ad dialog class triggers lint and compiler warnings: a stray semicolon after a block and redundant casts in the aspect-ratio check that decides whether the ad image is stretched. The warnings should be cleared without changing how the image is scaled.

Right now a block near the close button setup ends with a closing brace followed by a semicolon. That is an empty declaration the tools flag, and the fix is simply to drop the semicolon. In the scaling code, guarded by h != 0, ratio1 casts both width and height to double, and ratio2 casts both w and h. For floating-point division only one operand needs widening, so ratio1 can keep the cast on width and drop the one on height.

ratio2 needs more care. Dropping both casts is only correct if w and h are already floating-point. If they are ints, for example drawable intrinsic sizes, w / h becomes integer division and truncates, which would break the tolerance comparison that picks FIT_XY. So I have to check their declared types before removing those casts. A test should pin down that a non-integer image ratio, one that already matches the dialog's ratio, still selects FIT_XY.